The row model for file-name entries, and its sibling model classes, route their null checks through an `Intrinsics` helper in a package called `gb`, with single-letter methods such as `e` and `i`. It is unclear what these do without digging into that package, and the code depends on something other than the standard Kotlin runtime. I want these models to use the standard Kotlin runtime null-check helpers instead. Null arguments should still be rejected with the parameter name reported, and reading an unset subtitle array should still fail clearly. The aim is code that is readable and builds against the usual library.

Today every constructor and setter in FileNameModel calls `Intrinsics.e` from `gb`, passing the parameter name first and the value second. Setters pass the literal "<set-?>" as the name. The subTitleArr getter calls `Intrinsics.i("subTitleArr")` when the field is null and then does `throw null`. Nothing in the class explains `e` or `i`. A reader can only guess from the call sites that the first is a parameter null check and the second reports an uninitialised property.

I'm mapping these onto `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e`, and `throwUninitializedPropertyAccessException` replaces `i`. I could write plain `Objects.requireNonNull` checks instead, but keeping the Kotlin runtime helpers preserves the same style of failures that callers written in Kotlin would expect. It also keeps the change a direct one-for-one swap.

The trap is argument order. The standard helper takes the value first and the name second, the reverse of the current calls. Every call site needs flipping, not just renaming, or the checks would test the name string, which is never null, and silently accept null values. The "<set-?>" names stay as they are. The `throw null` after the uninitialised-property call stays too, so the compiler still sees the branch end. In the constructor that takes subTitleArr, the checks still run after delegating with "-" as the subtitle, and that order is unchanged. The same swap applies to ItemFormatModel, including its `DefaultConstructorMarker` import, and to LogoModel, ItemModel, CheckedItem and LogoUri. A formatting utility that uses other helpers from unclear packages is moving the same way. The build probably already has the Kotlin standard library on the classpath, but that still needs a check.

Tests should pass null for each constructor parameter and each setter, then assert that an exception is thrown and that its message names the right parameter. That catches any call whose arguments were left in the wrong order. A test should also build the model through the string-subtitle constructor and read subTitleArr. It should pin down the exception type actually thrown there, and I'll check that the nearby comment about the exception still matches.